The column reading screen is hard to maintain: its action bar setup calls methods whose names say nothing, and its debug toast hangs off an unclear config flag. The screen should plainly show only its custom title bar, toast only in debug builds, and keep its page bridge behaviour.

Right now `start` shows a "ReadColumnActivity" toast when `AppConfig.DEBUG` is set. In `onCreate`, after `setCustomView(custom, params)`, the code calls `actionBar.a()` and `actionBar.c()`, and nobody can tell what those do. The intent is clearly that the custom view replaces the stock title. So I'll say that directly with `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. Before swapping, I still need to confirm the two unclear calls really did that. The debug check will read `AppConfig.isDebug`, and I should confirm that flag means the same debug condition.

The page bridge handlers for setTitle, showShareMenu, hideShareMenu and getShareInfo move into small classes in the same package that hold the activity. That means `titleView`, `shareButton` and `shareHelper`, plus the static `launchShare` and `requestShareInfo`, probably have to be reachable at package level. A test should check that only the custom bar shows, that the toast appears only in debug, that setTitle updates the title view, and that show and hide toggle the share button.